The user-dialog code in SelectChatActivity uses cryptic one-letter calls (`b()`, `a(...)`, `h()`) on the fragment manager and transaction. These are hard to read and don't match the public fragment API. Showing the user card should use the standard, readable calls and behave the same way, including after the activity's state is saved.

Both places that show the user dialog in SelectChatActivity build a `UserDialogFragment` and put arguments on it. They then call `getSupportFragmentManager().b()`, `ft.a(dialog, "dialog_user_fragment")` and `ft.h()`. Why these names are single letters is unclear. They read as begin-transaction, add-with-tag and a commit variant. I'll spell them out as `beginTransaction()`, `add(dialog, "dialog_user_fragment")` and `commitAllowingStateLoss()`. I pick the state-loss-tolerant commit so that opening a card from a callback that arrives after `onSaveInstanceState` probably doesn't throw. The same mapping is going into `JsInjection`, `FanFocusMessageActivity` and `UserDialogFragment.openDialog`, so the choice stays consistent across the project.

In `showUserDialog`, `bundle.putInt("chat_card", 1)` runs after `setArguments` but before the commit. The fragment holds the same `Bundle` instance, so it still sees the value, and I keep that order. `setListener(this)` still follows the commit in both methods. A test should check three things: a fragment tagged "dialog_user_fragment" is added, its arguments carry `chat_card` 1, and showing it after state is saved doesn't crash.